The interstitial ad listener is hard to read because its parameters and locals carry generic placeholder names such as paramInterstitialAdHolder, paramInt, localContext and localIntent. These names say nothing about what the values are, which slows down anyone reading the failure and close handling. The names should describe their roles: the holder, the ad load error code, the context used to restore audio, and the intent used to restart playback. Behaviour must not change at all. This is purely a readability cleanup.

InterstitialAdListener keeps a reference to an InterstitialAdHolder. When a load fails, it notifies the holder that loading finished, clears the ad and asks for a reload. When the ad closes, it clears the ad. Then, if InterstitialHelperBase.adContext is non-null and shouldResumeAudio is set, it restores the audio state. If pausedAudioItem is set, it sends a PLAY_IF_PAUSED intent carrying that item to AudioService and clears pausedAudioItem. Otherwise it sets audioPaused to false. The logic is fine, but the names are placeholders, and paramInt in particular hides that the int is the error code from onAdFailedToLoad.

I plan to rename only: the constructor parameter becomes holder, the int becomes errorCode, localContext becomes context, and localIntent becomes intent. Naming the constructor parameter holder shadows the field, but the assignment already goes through this.holder, so it still targets the field. The local named context does not clash with anything in the method. It stays a snapshot of the static adContext taken once before the null check, so the check and its later uses still see the same value.

I am deliberately leaving structure, string literals and static field access untouched. A broader refactor, such as pulling the audio-resume block into a helper, would mix behaviour risk into a naming change. No other file needs updating, because parameter and local names are not part of any external contract. The existing tests should still pass unchanged. At most a test could pin down that closing the ad with a paused item starts AudioService with the PLAY_IF_PAUSED action and the item as an extra.